When a fragment's page data is empty but it is neither loading nor in error, the loading/status area is never shown, so users see nothing instead of an empty-state view. The empty state should display just like the loading and error states. Separately, the fragment's content binding should start out cleared each time the view is created, so a fresh layout is not paired with a leftover binding.

Right now `initLoadingLayout` inflates `pageLoadViewStub` only when `pageLoadingData` or `pageErrorData` is true, and the comment says outright that the empty flag alone leaves the stub uninflated. So a page that finishes loading with `pageDataIsEmpty` set never gets its status layout, and whatever empty-state UI lives in `LoadingLayoutBinding` has no way to appear. The fix is to add `pageDataIsEmpty.realValue()` to that same condition, so the existing inflate listener runs for the empty case too. This is better than giving empty pages their own inflation path, because the stub and its binding already cover the other two states. I'll update the comment to match.

In the view setup, where the stubs are reassigned and `contentViewStub.layoutResource` is set, I also reset `bindView` to null. The content is inflated later by `initContentLayout`, so a stale binding from an earlier view probably shouldn't survive the new stub. I still need to check how `initContentLayout` uses `bindView`. A test should show that the status stub inflates when only the empty flag is true, and that it still stays uninflated when all three flags are false.